The CV contact screen has three problems. A job-change event for any job replaces the job shown in the embedded job view, even when the event is about a different job. The soft keyboard is dismissed whenever the message field changes focus, including when the user taps into it. And back navigation can misbehave after the screen has navigated back once. Each of these should behave correctly so the screen stays consistent and usable.

Right now the RxJava subscriber for job events looks up the job with Jobs.getJob(myJobEvent.id) and assigns it to cvContactJobViewFragment's binding without checking that it is the job being displayed. An update to an unrelated job therefore overwrites the view. I'll compare the looked-up job's tid with the tid already in the binding and return early when they differ. Both sides are nullable, so if neither has a job the check passes, which matches what happens today.

The focus listener on cv_contact_message_text calls hideSoftInputFromWindow on every focus change, so gaining focus also hides the keyboard, which defeats the purpose of tapping the field. I'll hide it only when hasFocus is false and keep the 4-line/1-line resizing as it is.

For back handling, navigateBack may call super.onBackPressed(). If onBackPressedCallback is still enabled at that point, the dispatcher probably routes the press straight back into our callback instead of running the default behaviour, so navigateBack should disable the callback first. Turning it off means it also has to be turned back on in onResume, otherwise a later return to this screen would skip the custom handling. I still need to look at the callback's registration and the non-alwaysBackToList path to make sure the disable doesn't change them. Tests should check three things: an event for a different tid leaves the binding alone, focusing the field keeps the keyboard open, and back works again after the activity resumes.